Looking up the maximum quality for a device type matches the wrong entry whenever one device type's name is a prefix of another's. For example, "tv" could match a "tvbox-..." entry. Quality lookups in both getMaxQuality and getAftdQualities should only match entries that belong exactly to the requested device type.

Both lookups walk a list of strings shaped like "deviceType-quality" and take the first one for which startsWith(deviceType) is true. getMaxQuality uses deviceTypesQualities, and getAftdQualities uses deviceTypes. They then parse the text after the last "-" as the quality. A bare prefix check means a shorter device type name also matches entries for longer names that begin with it. The first such entry in list order wins, so the result depends on ordering and can come from another device entirely. The fix is to require the device type followed immediately by "-". That keeps the separator convention the parsing already relies on and avoids splitting the string and comparing the head. Splitting would be riskier, because device types might themselves contain "-", and quality is taken from the last dash.

An entry that equals the device type with no dash and no quality no longer matches. Previously it would have parsed the whole string as a quality, so that case probably never worked anyway. The comment in getMaxQuality needs updating so it no longer calls this a plain prefix match. Tests should check three things. First, a list with "tvbox-x" ahead of "tv-y" returns y's quality for "tv". Second, exact entries still resolve. Third, an unmatched type still falls through to the existing fallback.